When several uids are entered, one per line, the request sends the "uids" field in the wrong form. The server expects a JSON array of uid strings, not a stringified Kotlin list. Sending a proper array lets multi-uid submissions be parsed correctly.

The callback splits the text on newlines, trims each entry, drops blank ones, and passes the resulting Kotlin List straight to JSONObject.put under "uids". Passing a raw List to put probably doesn't produce a real JSON array. Depending on the org.json implementation, it either serializes as the list's toString form, which looks like an array but has no quotes around the uids, or it gets treated as an opaque object. So the body the server gets is probably not a valid array of strings.

The simplest fix is to wrap the filtered list in org.json's JSONArray before putting it, which means importing JSONArray. I'd rather not build the array by hand in a loop, because the constructor that takes a collection already does that. The edge cases still behave: blank lines stay filtered out, and all-blank input gives an empty array. A test should check that input like "a\n\n b \n" serializes "uids" as a two-element array of quoted strings.